The main frame's code is hard to follow because its event handlers and locals carry names that don't match what they do. The recent-portfolio menu items are wired to handlers numbered 1 to 5 while the items themselves are numbered 0 to 4. The menu bar handler is named after a field that no longer exists. The "save current portfolio" and "replace file" prompts both store their answer in a variable called reallyDelete. The column-header reset call is misspelled. Please give all of these accurate names, with no change in behaviour, so later maintenance is less error-prone.

Right now the frame builds five recent-portfolio menu items, recentPortfolio0MenuItem through recentPortfolio4MenuItem. Each one has an anonymous ActionListener that forwards to a handler named jMenuItem1_actionPerformed through jMenuItem5_actionPerformed. Those handlers call LoadPortfolio with the text of the matching item, so jMenuItem1 serves item 0. That one-off gap is exactly what trips up a reader: it looks like a wiring bug even though it isn't. The menu bar's mouseEntered listener forwards to jMenuBar1_mouseEntered, which just calls initButtonsAndMenus, but the field is menuBar. The names probably date from an earlier naming of the fields and were never brought along.

I'll rename each handler after the component it serves: recentPortfolio0MenuItem_actionPerformed through recentPortfolio4MenuItem_actionPerformed, and menuBar_mouseEntered. I'll keep the existing field_event suffix style instead of folding the five handlers into one shared listener that reads the source item's text. A shared listener would be tidier, but it changes structure, and this work should stay a pure rename that is easy to review. The bodies stay as they are. Each still loads from its own item, so the numbering now lines up end to end.

The local variables need the same treatment. In jMenuFileExit_actionPerformed and in the later portfolio-loading path, the dialog asks "Do you want to save your current portfolio?", yet the result goes into reallyDelete. In the save-as path the prompt asks whether to replace an existing file, and that result is also reallyDelete. I'll use saveCurrent for the first two and reallyReplace for the overwrite check. The comparisons keep the same sense: YES_OPTION triggers the save, and anything other than YES_OPTION returns without overwriting. I'm only renaming, so the branch that each prompt leads to stays untouched.

NeutralizeColumnHeaders loops over the portfolio table's columns and calls stcr.netralized() on each header renderer. I'll call stcr.neutralize() instead. That means SortTableCellRenderer itself needs its method renamed, and any other callers of the old spelling need updating, or the build breaks. I still need to search the project for every use. The same goes for the renamed handlers. They're package-private, so something else in the package could in principle call jMenuItem1_actionPerformed or jMenuBar1_mouseEntered directly, and I'll grep before I rely on the listeners being the only callers.

This cleanup runs through sibling classes as well. PayoffScheduleFrame has a second table header and payments-table handlers and exporters suffixed with "1". Those become payments-specific names, including the public ExportPaymentsScheduleToTabDelimitted, and the ScheduleWindowTest call to that exporter has to follow. AreaChartDialog and DebugDialog route their close buttons through jButton1_actionPerformed, which becomes jButtonClose_actionPerformed. InterestCalculator's jButtonGenerate_actionPerformed really calculates, so it becomes jButtonCalculate_actionPerformed. Renamed public methods are the main risk. Anything outside the classes that calls the old names has to be found and updated in the same pass.

Since behaviour must not change, the most useful check is that everything still compiles and the existing tests still pass with their call sites updated. A focused test could pin the recent-portfolio wiring: firing recentPortfolioNMenuItem should load the path held in that same item's text, for each N from 0 to 4. That is what the old names obscured. The header reset in NeutralizeColumnHeaders would also be worth a test, to show that every column's renderer still gets neutralized after the rename.